PrepareLiveActivity no longer compiles against the reorganized base and login modules. The shared utility classes it imports now live in new packages. ToastUtil is under com.yixia.base.util. ActionSheetBuilder and OnDialogItemClickListener are under tv.garvoza.base.view.actionsheet. LoginLocationSaver is under tv.yixia.login.util. The static holder for the last known coordinates is now SecDataHelper, in place of SecUtil. The prepare-live screen should build again and behave exactly as before. That includes copying each location fix into the shared coordinate holder, because code outside this screen reads those values.

The activity still imports ToastUtil from com.yixia.base.ui, the action sheet classes from tv.garvoza.base.view.sheet, and LoginLocationSaver from tv.yixia.login.location. It also imports SecUtil from tv.garvoza.base.security. In the AMap location callback it writes the fix's longitude and latitude into SecUtil's static fields, and it also saves the fix to LoginLocationSaver and HardwareInfoStore. The comment there says these shared stores are used outside this screen. The other callers I'm updating alongside this one use the new locations consistently. SameCityFragment, MemberInfo13Fragment and ChatActivity all import ToastUtil from com.yixia.base.util and the action sheet from tv.garvoza.base.view.actionsheet. SameCityFragment and AnchorLevelWebActivity write the coordinates to SecDataHelper.longitude and SecDataHelper.latitude. So this file needs the same treatment to compile.

I'll fix it by pointing the imports at the new packages and writing the coordinates to SecDataHelper. I won't keep a separate compatibility shim or a wrapper around the old SecUtil. The coordinates have to land in the same static fields the rest of the app now reads, so split state would defeat the purpose. The call sites themselves don't change shape. The field names longitude and latitude are the same, and the LoginLocationSaver and HardwareInfoStore calls keep their arguments.

One thing to check is whether SecUtil still exists somewhere with its own fields. If it does, anything still reading SecUtil would silently get stale coordinates, so the remaining references should be searched for. A test should confirm that a successful location callback on this screen leaves SecDataHelper.longitude and latitude equal to the fix's values. It should also check that the LoginLocationSaver entry matches. Beyond that, a clean compile of the module is the main signal.